The Me tab needs to show the signed-in user's profile, but the app has no way to fetch it from the server today. The user repository should offer a call for the profile, so the Me screen can request it the same way it loads saved items.

UserRepository wraps the app server's user endpoints. Each method builds a generated message and returns getAppServer().sendMessage(...) as LiveData<Resource<...>>. Examples are initializeAppMethod, which sends an InitialiseMessage built from login and device info, and getVipCardMethod, which sends a GetVipCardMessage with no arguments. Nothing here asks for the current user's profile. The new Me tab view model needs exactly that for getMeProfile, and it passes the result through request(GetUserMessage::class.java, ...) like its other calls.

The generated GetUserMessage takes no parameters, needs auth, and fills its user from the JSON answer. So the repository method is a one-liner with no arguments, modeled on getVipCardMethod, returning LiveData<Resource<GetUserMessage>>. I also need the import from the component user package. I'm keeping it in the repository, not having the view model build the message itself, so every server call stays behind the repository. A test should check that getUserMethod sends a GetUserMessage and that a response missing user comes back as an error resource.